In the generated frame classes, several module methods reject legitimate calls. The argument checks expect the module instance itself as the first argument and are off by one after that. As a result, event dispatch calls and the single-argument call that receives a Bundle fail with a wrong-type code instead of running. The checks should accept the arguments these methods actually take, in every screen's frame class.

Today, `match4` for selectors 159 and 160 in `bombas$frame` requires `value1` to be a `bombas`, `value2` a `Component` and `value3` a `String`. Selector 159 also requires `value4` to be a `String`. `match1` for selector 146 requires a `bombas` as well. Callers pass a component first, then string names, and for 159 an argument array last. So the first check fails and the call comes back with -786431. The check list looks shifted by one position, as if a receiver were counted as an argument. Selector 146 probably takes a `Bundle`, not the module.

I want the checks to match the real signatures. For 159 that is `Component`, `String`, `String`, `Object[]`. For 160 it is `Component` and `String`, with the third and fourth arguments stored unchecked. The third of 160 is probably not a String, and `apply4` already casts the fourth. Selector 146 should check for `Bundle`. I keep the position-based codes from -786431 to -786428 and the rule that each argument is stored only after its own check passes. I am not adding new codes. The same wrong pattern appears in `mecanica$frame`, `fundicoes$frame`, `pneus$frame`, `aluminio$frame` and `papelao$frame`, so those need the same correction. Other frame classes still need a look.

A test should do the following:
- Call `match4` on 159 with a Component, two Strings and an Object[], and expect 0.
- Pass a String as the fourth argument to 159 and expect -786428.
- Call 160 with a non-String third argument and expect 0.
- Call `match1` on 146 with a `Bundle` and expect 0, and with another object and expect rejection.